An ExcelDocument can be saved, rendered and printed only through its own calls, so it can't be passed to standard Java printing (a PrinterJob or anything else that takes a java.awt.print.Printable). Users who build their own print flow need to hand the document straight to that machinery and get the converted pages printed.

ExcelDocument wraps one ExcelConverter, and the save, print and render calls all go through converter.getPdfDocument(), turning PDFException into OfficeException. The print calls already exist, but nothing lets the standard AWT print system call back into the document page by page. That is the gap. The simplest fix is to have ExcelDocument implement Printable and forward print(Graphics, PageFormat, pageIndex) to the converted PDF document's own print method. That keeps page counting and the NO_SUCH_PAGE result where the PDF side already handles them, and I don't have to copy paging logic into the spreadsheet class.

The Printable contract only allows PrinterException. So unlike the other methods, which throw OfficeException, this one has to wrap PDFException's message in a PrinterException. I should check what happens if print is called before the converter or its PDF document exists; it will probably fail with a null dereference, as the other methods would. A test should pin down that valid page indices return PAGE_EXISTS and that an index past the last page returns NO_SUCH_PAGE.